The Modbus on-line measurement executor is full of bare literals. Output type 6 is matched by number. A reading that matches the channel's error value and a reading outside the scaling range both become the same hard-coded -9999.0, so the code cannot tell an invalid reading from an over-range one. The CSBus executors are moving to shared project-wide definitions for these sentinels, statuses and type codes. The Modbus path should follow, so that both paths report invalid and over-range readings the same way and cannot drift apart. The small leftover clutter in this method should also be cleaned up.

Today the Modbus executor applies each channel's scaling, `value * mBA1 + mBA0`. For type 6 it masks the result to an unsigned 32-bit integer, after adding `MEA_MODBUS_MIN_DIFFERENCE_VALUE` so that 2.9999995 does not truncate to 2. In the general branch it writes -9999.0 when the scaled value lies within that tolerance of `getErrorValue()`. The scaling-range check then writes -9999.0 again when the value falls outside `mBScalingLo`/`mBScalingHi`, with the bounds swapped when the range is reversed. Both sentinels and the type code are literals. The CSBus executor is switching to the named `Const` and `Channel` definitions, so the Modbus path would otherwise be the odd one out.

I am importing `Const` and using its invalid-measurement value for the error-value match and its over-range value for the two scaling checks. That keeps the meaning of each case visible here and leaves the actual numbers to one shared place. I am not adding status codes in this method, because it only calls `setMeasurementValue`. Whether a status needs setting elsewhere on the Modbus path still needs a look. I also want to check what the range-check block does with a value that has already been marked invalid. Depending on its guard, the invalid marker could probably be compared against the range and relabelled as over-range.

Type 6 becomes `Channel.MBOUTPUT_VALUE_TYPE_UINT32_L`. I am replacing the deprecated `new Double(...).intValue()` with a plain `(int)` cast. The two behave the same for every double, including truncation, saturation at the int limits and NaN to 0, so the `& 0xFFFFFFFFL` mask still turns -1.0 into 0, because adding the tolerance first gives -0.9999995, which truncates to 0. The stray `@SuppressWarnings("rawtypes")` and the fully qualified `CSBusBaseStringResponse` constructor are noise, since the class is already imported.

Tests should pin down the following cases. A reading within tolerance of the error value yields the invalid sentinel. Readings above or below the scaling bounds yield the over-range sentinel, for both normal and reversed ranges. A type-6 channel scaled to -1.0 reads 0, and one scaled to 2.9999995 in the truncating branch reads 3. The executor still returns a response whose value is "ok".